The app-category model interface declares its RxJava types with short, unreadable names: io.reactivex.i, io.reactivex.n, io.reactivex.disposables.b and io.reactivex.b.e. Nobody reading the contract can tell that these methods return observables, that getUiScheduler returns a scheduler, or what subscribe takes and returns. The signatures should use the real RxJava 2 type names, so the interface reads clearly and lines up with its implementation and callers, which are moving to the same names. Behaviour must not change. Every method keeps its meaning, its parameters and its Boolean, Integer, list or map result.

Right now AppCategoryModel spells most of its reactive types with single letters. The methods that remove, delete, add and reorder categories, migrate legacy data, count apps, replace category apps and map or load packages all return io.reactivex.i of some payload. getUiScheduler returns io.reactivex.n. The subscribe method takes an io.reactivex.b.e of CategoryEvent and returns an io.reactivex.disposables.b. From the way the code around it uses these, i is Observable, n is Scheduler, the disposables b is Disposable and b.e is a Consumer. The cryptic names hide all of that.

The problem is readability and consistency. Callers like AllAppsCategoryView and DefaultCategoryRepository are moving to Observable.fromIterable, filter, subscribe, observeOn and AndroidSchedulers.mainThread(). DefaultAppCategoryModel already declares Observable, Disposable and Consumer in its overrides. If the interface keeps the short names, it is the one place where the contract is still opaque. So I change each return and parameter type to its full name. I keep the io.reactivex prefix written out inline, as the file already does, rather than adding imports. That keeps the edit to the signatures alone. Each generic payload stays exactly as it is: Boolean, Integer, List of ComponentKey, ListValueMap of String and Integer, and HashMap of String and Integer. The Javadoc note that delete, add and order save report success as a Boolean still holds.

I also notice that DefaultAppCategoryModel overrides methods with names such as subscribeEvents, refreshCategoryPackages and getPackageCategories. AllAppsCategoryView calls loadPackageCategories and queryCategories. Those names differ from what this interface declares, so the interface and implementation probably still need a look to confirm they line up. This change doesn't try to reconcile names, only types. Parameter names and the non-reactive methods, such as getCategoryIdMap, applyUpdateInfos and postEvent, stay untouched.

There is no runtime behaviour to test, since only the declared types change. The real check is that the project compiles with every implementor and caller typed against Observable, Scheduler, Disposable and Consumer. A small test could subscribe to the model's events through subscribe with a Consumer, post an event through postEvent, and confirm it arrives and that disposing stops delivery. Another could check that deleteCategory still emits true on success through the Observable.